On the composite search results screen, the "more" link in the video section shows the wrong text. It takes its label from the song result instead of the video result. It can also update at a different time than its own visibility. When only the video results change, the link can appear or hide while still showing stale text. When only the song results change, the video link's text can change even though nothing about the videos did. The video section's "more" link should take both its label and its visibility from the video result, so they always agree.

In the binding class today, mboundView13 is the video "more" view, and it is driven from two places. Its visibility is set in the block guarded by dirtyFlags & 0x28008L, using vmVideoDataShowVideoMore, which is read from vm.resultVideoData.get().showVideoMore(). Its text is set in the block guarded by 0x28010L, the song block, using vmSongDataVideoMoreText. That value is read from vm.resultSongData.get().videoMoreText(). So the label comes from the wrong object, and it refreshes only when the song flags are dirty. The existing comments even say outright that the text and visibility can update in different passes.

The fix is to read videoMoreText from vmResultVideoDataGet, inside the same null-checked branch that already reads showVideo and showVideoMore. Then setText on mboundView13 can move into the 0x28008L block, next to the visible call. Text and visibility then come from one source and are applied under one flag mask. I keep the existing local name vmSongDataVideoMoreText rather than renaming it. The name is misleading, but its declaration and any default initialisation are elsewhere in executeBindings, and renaming it would mean touching lines I'd rather leave alone. I could instead keep the setText where it is and only change where the value comes from. That would still tie the text update to the song dirty flags, so it would not fix the stale-label case. I also update the two comments so they no longer describe the split.

Edge cases: when resultVideoData.get() is null, the local keeps whatever value it had before the branch, probably its default null. setText then clears the label, and that matches how showVideoMore already behaves. The song block still sets mboundView2 and mboundView4 as before, just without touching mboundView13. I still need to check that the 0x28008L mask covers every condition under which the video data's videoMoreText can change. For example, if videoMoreText is an observable field with its own dirty bit, that bit would need to be part of the mask. In this code it is read directly, so it probably is not.

A test should pin down that mboundView13 shows the video result's videoMoreText. It should also check that changing only resultSongData leaves mboundView13's text untouched. Finally, changing only resultVideoData should update the text and the visibility of mboundView13 together.